Under Robolectric, services that app code starts are only recorded and never actually run. End-to-end tests such as the Mine-tab test therefore cannot watch work an app service does, like refreshing the user's coin balance. Tests need a way to run those started services the way the device would.

AppHost already helps tests start activities by resolving an intent and launching it. Nothing does the same for services. When app code calls startService, Robolectric's shadow application just queues the Intent. The service's onCreate and onStartCommand never run, so any state those services fetch or update stays stale in tests. The MineTest probably depends on this: it sets an old balance and then waits for the coin view to show the refreshed value.

I want a static helper that drains the queue through shadowOf(app).getNextStartedService(). For each intent it loads the service class named in the intent's component and drives it with Robolectric.buildService(type, intent).create().startCommand(0, 1). Draining in a loop also runs services started by other services during the same call. Because the helper works from the recorded queue, no test has to name the services the app starts. The class cast is unchecked, and an implicit intent with no component would fail, so I may need to check for that.